When a buffered message fails to reach the external system and is sent again later from the failed message queue, the waiting process instance never moves on. The resent message should still carry its success event, so a successful retry advances the instance.

In the sender bean, `onMessage` reads `SuccessEventName` from the JMS message only after `transport.send(request)` returns, inside the `!suppressCallbackEvent` branch. When the send throws, that read is never reached. The failure handling probably stores the message with `successEventName` still unset, so a later resend has no event to raise for the instance waiting in Retry. I will confirm this in the catch path.

I'll move the read of `successEventName` so it happens before the send, just after the notification listener is added. I won't move the whole suppression block, because the flag and the event generation belong after a successful send. The fallback to `SEND_SUCCESS + "_" + getChannelName()` when the property is null stays in the success branch. On the success path the value read is the same, so behaviour there doesn't change.

The test should use a buffered HTTP channel whose port has nothing listening, so the first send fails. It then waits for the message to appear in the default `FailedMessageQueue`, starts the peer on that port and clears the message so it is resent. Finally it asserts that the instance ends and that the reply was recorded.